DesktopTest and LauncherTest start HiveLauncher, which kicks off background loaders. Their settle() helper today only pumps the main looper, so it can return while that background work is still running or its results are not yet posted. Assertions then race the loaders and results become unreliable. These tests need to wait until background work has truly finished.

Today, DesktopTest's settle() loops over a short wait and then calls idleFor(20 ms) on the main looper. Nothing in it tracks the AsyncTask-style loaders that HiveLauncher starts. HiveLauncherTest already solves this. Its countBackgroundTasks() overrides the ShadowPausedAsyncTask executor so tasks run on a cached thread pool and bump a running counter. Its settle() then waits for that work. Copying this machinery into each test class would duplicate tricky concurrency code. So I am making countBackgroundTasks() public and calling it, together with HiveLauncherTest.settle(), from here. LauncherTest gets the same treatment in acceptEula() and its own settle().

The override has to be in place before Robolectric.buildActivity(HiveLauncher.class).setup(). Any task submitted earlier would escape the counter, so I install it just before building the activity, in the EULA setup path. HiveLauncherTest.settle() throws InterruptedException, so I wrap it and rethrow as an AssertionError, the same way the existing loop handles interruptions. I run it after the looper loop so main-thread work is drained first. It is worth checking that HiveLauncherTest.settle() also idles the main looper once background tasks finish, so their posted results land. What the tests should pin down is that assertions made after settle() see the loaded app and profile state every time.